The documents screen's binding class exposes its views as fields named a through j. The only guide to which is which is a class comment listing letters against roles. Every caller reads like `mDataBinding.j.setVisibility(...)` or `.f.setVisibility(...)`, so anyone touching the load, delete, or edit-mode logic has to keep cross-checking that comment. It is easy to toggle the wrong view and hard to spot in review. I want each field to carry a name that says which view it is, and every caller to use those names, with no change to how the screen behaves.

Today the binding holds ten public final fields, a to j, all set from a constructor whose parameters use the same letters. The class comment maps them: a is the ad container, b back, c the empty image, d the select-all icon, e delete, f the edit bar, g select all, h share, i the list, and j the selected count. Callers read these letters directly. DocManagerActivity wires click listeners on g, e and h and sets the count text on j. DocLoadCallback swaps i and c depending on whether anything loaded. DocDeleteCallback and DocManagerMenuListener show or hide j and f. Nothing is broken, but the letters hide intent.

I'll name each field after its view id in activity_doc_manager rather than after its role. That gives event1Container, ivDocBack, ivDocEmpty, ivSelectIcon, tvDelete, llDocEdit, ivSelectAll, tvShare, rvDoc and tvTitle. Role names like "selectedCount" would read better in places. But matching the layout ids keeps the binding aligned with the XML and with the usual data-binding convention, so someone coming from the layout finds the field immediately. The cost is that some prefixes don't match the types. tvDelete, tvShare and ivSelectAll are StkLinearLayouts, and tvTitle holds the selected-count text. I'm keeping the types exactly as they are. The class comment shrinks to a note that fields follow the layout ids.

I'll keep the constructor parameter order unchanged, so any positional caller, such as the concrete binding implementation, still lines up. That caller and anything else reading the old letters still need a look. The four known callers all switch to the new names. A test should check that each field is still the same view as before. The count label, edit bar, list and empty image should toggle as they did, and select-all should swap between aread and arand correctly.